The dialog binding classes look up their child views through a project-local helper, `views.ViewFinder`, and cast every result by hand. They should use the standard AndroidX view-binding lookup instead. That removes the dependency on the custom class and keeps the bindings consistent with the library's conventions.

Right now `AlterOne2DialogBinding.bind` calls `ViewFinder.findChildViewById` for `content`, `dialog_button` and `tv_msg`, casting each result to `TextView` or `Button`. A null result breaks out of the `missingId` block. `androidx.viewbinding.ViewBindings.findChildViewById` is generic over the return type, so I can drop the explicit casts and let assignment pick the type. The lookup order, the null checks and the `missingId` flow stay as they are.

The same swap goes through the sibling bindings. One of them, `ForbiddenHandleSuccessBinding`, calls `ViewFinder.findViewById` rather than the child variant. I'll move it to `findChildViewById` as well and should confirm the two behave alike for these layouts.

One point needs care. The comments in the `AliteMsg2*` bindings say a view of the wrong class throws `ClassCastException`, and that should still hold once the cast comes from the generic method. A test should inflate each layout and bind it successfully, bind a view missing `tv_msg` and expect the missing-id error naming it, and pin down the wrong-type case.

Once nothing references `ViewFinder`, it can probably be deleted, but that still needs a look.